Screens opened from dialog buttons, preference and contact screens, claims, benefits, messages and booklets each replace a different container id, such as container, main_container, flContent, fragmentBanner, detailFragment or main_fragment_container. The host activity has only one place where content should appear, so some of these navigations target a view that probably isn't there. Every such navigation should land in the activity's single content frame. The password-change success screen should also be reached through the right holder type.

In DialogButtonListener, kind 3 builds a banking fragment with arguments and replaces R.id.container with it. Kind 5 casts target to DialogHolder, takes its dialog as a PasswordChangeDialog, and passes that dialog's activity to AppUtils.addFragment. The same drift appears across the app: ProfilePreferencesFragment, PreferencesClickListener, ContactInfoFragment, BenefitClickListener, ViewHolderClickListener, ProofActionListener, ClaimClickListener, HSARecord, WellnessRecord and AppUtils.addFragment itself each use some id other than content_frame. If the host layout lacks that id, replace probably fails at runtime. I am pointing all of them at R.id.content_frame rather than adding fallbacks per screen, because one shared id is easier to keep right. AppUtils.addFragment changes with them, so kind 5 picks up the new target without further edits.

For kind 5, the object that actually reaches this listener is probably a BankingCheckTask holding the dialog, so I cast to that type instead of DialogHolder and update the import and comment. I still need to check that BankingCheckTask exposes a dialog field. A test should open each path and check that the new fragment sits in content_frame, and that kind 5 shows PasswordSuccessFragment without a ClassCastException.